In VvolMountStrategy, the loop that finds the cluster storage system names its element `list`, even though each element is a single SmStorageContext. This misleads readers of already tricky lookup code. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop walks `liststorage` and, for each SmStorageContext whose storage connection's uuid equals `clusteruuid`, sets `clusterStorageSystem` to that connection. It also sets `ipaddressList` from the connection's `getSmIPAddresses()`. The comment above it says the last matching context wins. That happens because the loop never breaks, and I want to keep it that way. The loop variable is called `list`, which sits next to `liststorage` and `ipaddressList` and suggests a collection rather than one context. I'm renaming it to `storageContext`, which matches its type.

This is purely a local rename inside the for loop, so nothing outside the block needs to change. I'll keep the equality check, the order of assignments and the missing break exactly as they are. I considered tidying the repeated `getStorageConnection()` calls into a local, but that goes beyond a naming fix. Existing tests for cluster resolution should pass unchanged, including any that cover several contexts with the same uuid.